Only the account test class resets the app's default EventBus before each test, so other test classes built on the shared test base can still deliver events to screens left over from earlier tests. Every test should start with a fresh bus, not just these.

Right now AccountJobsTest carries its own @Before, freshBus, which uses reflection to null out EventBus's private static defaultInstance. Robolectric's sandbox keeps app statics alive between tests, so screens from earlier tests stay registered on the default bus and may receive events meant for the current test. The fix only helps this one class. Any other subclass of AppTest probably carries the same risk and would have to copy the hack to get the same protection.

I'll put the reset at the start of AppTest's existing startServer @Before, before the stub server starts, so every subclass gets it without any extra annotation. I'd rather do that than add a second @Before to the base class, because JUnit doesn't guarantee the order of @Before methods within a single class. Then I'll delete freshBus from AccountJobsTest along with its now-unused EventBus and Before imports. Its tests should still pass unchanged, which shows the shared reset covers them.